The vaccine-finish test in HealthJobsTest stops once the /vaccine/finish request for vaccineId 1 is sent. It never checks what the user sees afterwards. It should also confirm that the detail page shows the vaccination date, and that on the schedule the finished vaccine has moved from the pending page to the done page.

Right now the test taps the dialog's ok_bt and waits until backend.requests() holds a /vaccine/finish call with vaccineId "1". That proves the request goes out, but the screens could stay stale and the test would still pass. The UI result is what matters, so I want to wait for it. First I wait until detail's vaccination_date_tv shows a date, which I check loosely by looking for "年" so I don't depend on a particular date format. Then home.onBackPressed() returns to the schedule.

On the schedule I take the FragmentPagerAdapter from the vaccine_vp ViewPager. I treat getItem(0) as pending and getItem(1) as done, and I should check that this order is right. Instead of counting rows, I use withText. 乙肝疫苗 must appear in done and be gone from pending, while 卡介苗 must still be in pending. That last check catches a refresh that simply empties the pending list. I wrap all of this in MeJobsTest.until so the refresh has time to happen.